Saving a home to the local cache only sticks the first time. Once a home list is stored, later saves for any home, new or refreshed, are dropped, so the cached list never grows or updates. Separately, groups with a real room id such as "1" are not placed in their room, while "-1" should mean "no room". The cache should hold every saved home and correct group-room links.

In saveLocalCache there are two paths. In the path that starts from an already cached list, the code drops the entry whose gid matches and appends dataBean.getHomeResponseBean() to the in-memory list. It never writes that list back to HOME_LIST_KEY. Only the other path calls PreferencesUtil.set. So after the first seed, every change is lost, which is what the doc comment describes. I want that path to serialize the updated list the same way the other path does, with JSON.toJSONString and DisableCircularReferenceDetect. The comment should then say the key holds all saved homes, with this home's entry replaced by gid. I would rather persist the merged list than rebuild it from scratch, because the merge by gid already exists and only the write is missing. A test should save two homes with different gids and read both back, then save one again and check it is replaced, not duplicated.

The group sort code checks "-1".endsWith(roomId), which has the receiver and argument swapped. It skips groups whose roomId is "1" or "-1", and also an empty string. The intended test is roomId.endsWith("-1"). With the fix, an empty roomId no longer skips and would reach Long.valueOf, so I still need to confirm whether the server can send that. A test should check that roomId "1" adds the group to room 1 and that "-1" adds nothing.